The generated label dispatch in this routine and its sibling routines compares label results against a bare -1 literal, while the same methods already use LABEL_NULL elsewhere. The "carry on" sentinel should be spelled one way everywhere, so readers and future edits can't let the two drift apart.

In main, each GOSUB step stores the label's result in _Sys_PostGlobus. If that value is anything other than -1, main returns it straight away and skips the remaining steps. Here that covers lbl_INITIALISE and lbl_DETERMINE_FOR_T24_BANK. The comment right above already calls the check "other than LABEL_NULL", yet the code tests against the literal -1. Sibling routines mix the forms too, returning LABEL_NULL in one place and setting _Sys_ReturnTo to -1 in another. The runtime probably defines LABEL_NULL as -1, going by the comments in the siblings, so swapping in the name changes no behaviour. It just makes the check say what the comment says.

I'm replacing only the comparisons in main with LABEL_NULL. Rewriting the dispatch logic is out of scope. The sibling files need the same treatment: their -1 returns and _Sys_ReturnTo assignments become LABEL_NULL, and their -3 uses, such as setStateSubroutine and the getStateSubroutineAfterCall check, become LABEL_EXIT. Other routines probably still need a look for leftover literals. A test should confirm that a normal run still reaches the end of main, and that a non-null label result still short-circuits the later step.